The model class for a single hotword cell is named HotwordItem2. That name says nothing about what it holds or where it belongs, so readers of the card and launcher code can't tell what it is. It should get a descriptive name that ties it to the hotword card. Behaviour stays unchanged.

The class in the card model package parses one hotword from JSON: text, image URL, hot/new flags, leading/trailing markers and position. It is used by CardLauncher.launchCard and launchHotwordSearch, the two hotword click listeners, ItemResultCardEntry, and HotwordCard's row builders and fillHotwords. The trailing "2" suggests an earlier variant, but its meaning is unclear. It is a pure rename to HotwordCardItem, matching the "one hotword of the hotword card" comment on the class.

This is a rename rather than a wrapper or subclass, because a second type name would only add confusion. Every import, field, parameter, generic and cast has to move together, including the raw cast in HotwordCard's items loop, or the build breaks. Other references, such as tests, reflection or docs, probably need a search too. No logic changes, so a compile check plus the existing hotword card click and launch behaviour are enough to pin it down.